Every findViewById lookup in the app is wrapped in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag each one with a redundant-cast warning, so real warnings get buried. I'd like the redundant casts gone across the codebase, including in TutorialOverlayActivity, the settings, storefinder, leaflet and voucher screens, and the custom views. Behavior must not change, and no view lookup may come back with a different type.

In TutorialOverlayActivity, the overlay cells are inflated and their children fetched with findViewById. Each result is cast by hand: the top frame and the cutout are cast to RelativeLayout, and the text, arrow and root in both the text and cutout-text overlays are cast to TextView, ImageView and RelativeLayout. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and the tooling marks every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local, field or holder member. The variable's declared type already supplies the inference target. The same pattern runs through many other classes: StateLeafletPopupFragment, StoreDetailActivity, SettingsFragment's ViewHolder, LoadableImageView, UpgradeDialogFragment, OffersListFragment, CustomClusterRenderer, StorefinderListFragment, and the two FragmentTabHost lookups in VoucherTabHostFragment and LeafletFragment. I want all of them done together so the warning disappears project-wide and doesn't linger in scattered files. An alternative is to suppress the inspection, but that hides the noise instead of removing it. Switching to view binding is a far larger change than this cleanup needs.

I have to keep some casts. The casts on getLayoutParams() to RelativeLayout.LayoutParams are not findViewById calls, and getLayoutParams isn't generic, so those stay. The same goes for the cast of getSystemService to LayoutInflater and the ViewHolder casts from getTag(). I must also not touch a findViewById call whose result is passed directly as an argument or chained into a method call. In that position there is no assignment target, so inference would fall back to View, and code that needs a subtype method could break. Every case I'm changing is a plain assignment, so inference is exact.

One precondition is that the compile SDK is new enough to provide the generic findViewById, probably API 26 or later. The build configuration still needs a look to confirm this, and it may have to change alongside. The runtime behavior is identical, because a generic cast is unchecked and erased. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The custom LoadableImageView lookup in LoyalityOfferImageFragment is inferred the same way from the holder field type.

No new behavior needs a test. The important check is that the project compiles cleanly without the redundant-cast warnings. Existing UI or instrumentation tests should also still pass for the tutorial overlay, settings list, storefinder list and tab hosts, which confirms each view still resolves to its expected type.